In the chat message long-press menu, the copy action for link-page messages (view type 7) copies the link page's URL, but the comment and local variable name describe it as the page title. This misleads anyone reading or changing the code about what lands on the clipboard. The code should describe it accurately.

In the context-menu handler for item id 100, view type 7 gets its text from FeedHelper.getLinkPageUrl(feed) and hands it to ClipboardHelper.copyToClipboard. The comment above the branch says it copies "the link page title", and the value is held in a variable named linkTitle. The method name indicates the value is a URL, so the comment and the name are wrong. Someone might "fix" the behaviour to match the comment, or trust the comment when reporting what users get.

I'm choosing to make the description match the behaviour rather than switch the call to a title getter. Copying the URL is probably the intended result for a link card, and nothing here asks for a title. So I'll change the comment to say URL and rename linkTitle to linkUrl. The other branch, which copies the comment as plain text, stays as it is. Runtime behaviour is identical, so no test change is needed beyond confirming the build still compiles.